The hub function class can already read and set the guard mode. It gives apps no way to start or stop pairing new sub devices, and no way to ask whether the hub is pairing right now. Apps need both so they can run a "add a sub device" flow: turn pairing on, show the current state, and turn it off again.

Today HubFunc goes through the shared run helper for guard mode. controlGuardMode passes the model's code through longArgs, and there is an obtain-style call alongside it. Pairing has no entry point. MakePairState holds only STOP and carries no code, so it cannot travel as a long arg. I am giving the enum codes, STOP as 0 and MAKING_PAIR as 1, plus getType and a lookup that returns null for an unknown code. Then the hub can mirror the guard-mode pattern. One method sends CONTROL_MAKE_PAIR with the state's code as a single long arg. Another sends OBTAIN_MAKE_PAIR_STATE with no args. Each gets its own result class, ControlMakePairResult and ObtainMakePairStateResult.

For the control call I take a boolean start rather than a MakePairState. Callers only ever turn pairing on or off, so a boolean keeps them from handling the enum. The method maps true to MAKING_PAIR and false to STOP internally. The command constants and both result classes have to exist elsewhere. The obtain result probably decodes the code through getMakePairState, so it has to cope with the null that comes back for an unexpected value.

A test should pin down three things. Start true sends long arg 1 and false sends 0. The obtain call sends no args. The lookup returns STOP for 0, MAKING_PAIR for 1, and null for anything else.